The composable code in the mobility card and detail screens calls the Compose runtime through short, meaningless method names such as u(), x(), e(int), E(), A(), v(), t(), l(), B() and f(). This makes it nearly impossible to follow what a lambda does: whether it skips, which group it opens, or whether it is inserting a node. The explanatory comments describe skipping and group behaviour that the calls themselves do not show. These calls should use the runtime's real, descriptive Composer API names, so the code reads as intended and can be checked against the comments. Behaviour should stay exactly the same.

Today the route/location detail lambda checks whether it can skip with `(flags & 81) == 16 && composer.u()` and skips with `x()`. It opens groups with `e(-483455358)`, `e(-1323940314)` and `e(161550339)`, and reads the key hash and the local map through `E()` and `A()`. It checks the applier with `v()`, starts a node with `t()`, branches on `l()` between `y(constructor)` and `B()`, and compares `f()` against the hash. The surrounding comments already speak of skipping and of the summary living in its own group. The calls give no sign of that.

Each short name maps one-to-one onto a documented Composer member: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue. I am only swapping names, not restructuring anything. Rewriting these lambdas as source composables with layout helpers might look cleaner, but it would change group keys and slot layout. That risks altering recomposition behaviour, which is the one thing that must not move. So the group keys, the 81/16 mask, the applier check and the emitKeyedGroup call stay exactly as they are. I am leaving `composer.y(constructor)` alone for now, because I am not sure which member it corresponds to. I will look that up rather than guess.

The same renaming has to happen across the sibling files. FreeMinutesSection and DiscountPackageSection use `q(...)` for startRestartGroup, `Z()` for endRestartGroup, and a direct field write `restartScope.d = ...` that should become `updateScope(...)`. They also hold a ComposerImpl-typed local that should be typed as Composer. Other calls there need renaming too: `J(...)` becomes changed, `t0()` becomes startDefaults, and `f0()` becomes getDefaultsInvalid. The license composables follow the same pattern. Changing the ComposerImpl import to Composer leaves a duplicate import line in those files, which I should tidy.

For tests, I want the behaviour to stay the same as before the rename. When nothing changed and skipping is allowed, the detail entry must skip. When only the title is present it should render just the title. A route or location should add the summary inside its own group. A compose UI test that toggles route and location between null and non-null, and checks that the title node is retained, would pin that down.